On a seat-mode run's seat map, the seats offered for sale are not the ones actually free. Today the map simply marks the first "seats" passenger seats as available and blocks the rest, whatever has really been booked. So passengers can pick a seat that is already taken, or are kept from free seats further back. The map should mark exactly the seats already sold on that run as unavailable.

Right now SeatSelectActivity works out a `saleable` count from `lineInfo.seats`, clamped between 0 and total − 1, where total is 5 for seatType 1 and 7 otherwise. `isOnSale` then accepts seat numbers 2 through `saleable + 1`. That treats the number of seats left as a prefix of the car. It ignores which seats were really bought, so a sold seat 2 still looks free while seat 6 looks sold. I plan to drop `saleable` completely. The run will carry a `soldSeats` list of seat numbers on QueryLineListBean, and `isOnSale` will become: seat number at least 2 (seat 1 is always the driver's) and not in `soldSeats`. I am not keeping the count as an extra cap. With the actual list at hand, the count adds nothing and could contradict it.

The main edge case is a missing list. When `soldSeats` is null, every passenger seat should be offered, so the null check has to come before `contains`. Comparing boxed Integers with the int seatNo through `contains` works because of autoboxing. The class comment has to say that seats come from the sold list, not from the first "seats". The backend or mock data probably needs to send `soldSeats`. The tests should open the evening run's seat map, optionally check the seats-left label on the run row, and confirm that sold seats can't be chosen while the other passenger seats can. Moving that setup into a shared helper keeps the tests short.